Our response models import Moshi's `Json` annotation under the alias `JsonName`. This happens in `AccountResp`, `FundApplyBuyResp` and other network models. The alias is not Moshi's own name, so readers have to check the import to know what the annotation is. Searching for Moshi's annotation also misses these files, and the style differs from Moshi's documentation. Please use Moshi's annotation under its real name in every affected model. Every JSON key mapping and all parsing behaviour must stay exactly as it is, and the class comments must match the new name.

Today `AccountResp` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = "...")` on every constructor property, mapping snake_case keys such as `client_id` or `trade_acco` onto Kotlin names such as `custNo` and `tradeAcco`. `FundApplyBuyResp` follows the same pattern. The class comment on `AccountResp` also explains the mapping in terms of `JsonName`. Nothing is broken at runtime. A Kotlin import alias only exists at compile time, so the annotation Moshi sees is always `com.squareup.moshi.Json`. The problem is readability and consistency: the alias hides which library the annotation belongs to and splits the codebase between two spellings of the same thing.

The fix is to drop the alias and import `com.squareup.moshi.Json` directly, then write `@Json(name = ...)` at each site. Another option would be to keep the alias and only explain it in comments. That keeps the indirection this task is meant to remove, so I won't do it. I also won't switch to a different mapping mechanism, such as renaming properties to match the keys or adding a custom adapter, because that would change far more than the annotation spelling. Since the annotated class and the `name` argument stay the same, the generated or reflective adapters should behave identically.

The thing I must not touch is the key strings. The comment already warns that editing a name string changes which JSON key a property reads; for example, `client_id` feeds `custNo`. So every `name = "..."` value stays character for character. Property names stay too, including the odd `success_type` in `AccountResp`, which is not camelCased like its neighbours. Fields in `FundApplyBuyResp` that carry no annotation, such as `balance`, `belongdate` and `clear_date`, are left without one. The comment's other points also still hold: every field is a non-null `String` with no default, counts like `pwd_errors`, `rowcount` and `total_count` are parsed by callers, and error code and info arrive in the same object as the account fields. I only update the comment to say `Json` instead of `JsonName`.

One edge case is name clashes. If any of these files, or others that get the same treatment, already import another type called `Json` (for instance a JSON library's `Json` object), the unaliased import would either fail to compile or bind to the wrong symbol. Before changing each file I'll check its other imports. Where a clash exists, a fully qualified annotation is the right fallback. I also need to look through the rest of the project for remaining `as JsonName` imports so the convention ends up uniform, not half-migrated.

Other model files use the same alias and need the same mechanical edit, with the same rule of leaving key strings untouched. A project-wide search for `JsonName` should come back empty when I'm done, apart from anything deliberately kept.

For tests, I want a round trip through Moshi for `AccountResp`. It should deserialize a sample payload with every snake_case key and assert that each Kotlin property received the matching value, especially the non-obvious ones like `client_id` → `custNo`, `rowcount` → `rowCount` and `ofund_type` → `fundType` in `FundApplyBuyResp`. The same payload should parse identically before and after the rename, which shows the change is purely cosmetic.